The fee list item updater still declares its dates with the old `dates.LocalDate` type. The rest of the app has moved to the shared date type `F7.u_2`: the `DateUtils` parse and format helpers, the attendance view model, and the Kotlin callers all use it. This file no longer lines up with the helpers it calls and the payment fields it reads. It should use the same date type, and the start and end dates it computes for Monthly and Quarterly fees must not change.

This block works out the next period's dates. With no paid months, it formats `prm.startDate` as DD_MM_YYYY. Otherwise it walks `paidMonths` looking for the latest `toDate`. A payment with a null `toDate` counts as ending one month before its `fromDate`, and `Intrinsics.checkNotNull` guards that `fromDate`. The start string is then parsed back. The end date is `addMonthsSafely` by 1 for Monthly, or by 3 otherwise, minus one month. The locals `latest`, `to`, `from` and `s` are all typed as `dates.LocalDate`. The values come from `FeePaymentItem.toDate`, `fromDate` and `DateUtils.parseDate`, and those now deal in `u_2` (the other Java callers already assign `parseDate` to a `u_2`). So the declared types are stale.

The Kotlin files keep their `LocalDate` name through `import F7.u_2 as LocalDate`. Java has no import aliasing, so here I have to spell the type as `u_2`, even though the name is unclear on its own. I'll keep the existing comments, which explain the fallback and the Quarterly branch. Converting between the two types at each call would add risk and nothing else. The arithmetic and the formats stay exactly as they are; only the declared types change.

I still need to confirm a few things elsewhere: that `FeePaymentItem`'s date fields, `prm.startDate` and the `DateUtils.addMonths`/`addMonthsSafely` overloads all take `u_2`, and that no other `dates.LocalDate` import is left in this package. A test should cover the following. A `fromDate` of 1 May with a null `toDate` must still give a start of 1 May. Monthly and Quarterly end dates must match what they were before, including month-end starts that go through `addMonthsSafely`. An empty `paidMonths` must still use `prm.startDate`.